The image content card no longer builds against its view binding: the layout's source label view is now exposed under a different generic name. The card should still show the struck-through "source" link that opens the source URL, and hide it when there is no source.

Today the image binder reads `imageContent.source`. When it is not blank, it strikes through the binding's `source` view, sets its text to the formatted `R.string.source` label, and makes it visible. Its click listener hands the original content to `openSourceUrl`. When the source is blank, it sets the view to GONE. The layout's view IDs are probably being renamed to generic, reusable names. Other binders are moving the same way, such as the link binder's title becoming `valueView` and the movie screen's `pages`/`tabs` becoming `viewPager`/`tabLayout`. So the generated field is no longer `source`.

I will point every use at `actionText` and keep the logic as it is. I won't keep the old ID as an alias, because the layout is probably shared and its new naming is deliberate. I still need to check that no other binder on that layout refers to the old name. A test should pin down both cases. With a source, the view is visible, shows the formatted label with strike-through, and clicks open the source URL. With a null or blank source, the view is GONE.